The putFile path now builds a FileUploader, but CloudFileTask still takes and stores an ItemRequest. The two no longer fit, so uploads can't be wrapped. CloudFileTask should accept the uploader and return the uploaded item's details as a CloudObject, keeping its current null handling.

Right now CloudFileTask holds an ItemRequest and, in the sync call, asks it for getItemDetails(). The SDK wrapper's putFile now constructs a FileUploader and passes it to the CloudFileTask constructor. So the field type, the constructor parameter and the import all need to become FileUploader. The uploader's work happens in execute(), which returns a DriveItemDetails, or null when no entry was obtained. So that call replaces getItemDetails(). I'm not adding an adapter back to ItemRequest, since the wrapper is the only producer I'm changing and a direct type is simpler.

The existing behaviour stays as it is. A null task makes cancel and getCloudObject do nothing. A null result leaves cloudObject null. SCloudException goes through the same catch. Execute now retries internally and may throw after its last attempt, which that catch should still handle. I should also check that the cancel path calls something FileUploader actually offers.

Tests should pin down three cases. A null details result yields a null object. A thrown SCloudException is converted. A successful upload produces a CloudObject built from the returned details.